The friend-list check in ProfileTest is meant to prove that a UserFriendListActivity closed while its list is still loading leaves no loading dialog on screen. As written, nothing guarantees the list is still loading when the screen closes, so the check may pass without testing anything. The test should make the "still loading" state certain. It should also stay short and avoid leftover imports.

Right now the test builds a UserFriendListActivity with setup(), grabs the latest dialog, then pauses, stops and destroys the controller and asserts the dialog is not showing. The problem is timing. If the backend answers the friend-list request quickly, the load may already be done and the dialog dismissed before destroy runs. In that case the assertion proves nothing about the close-while-loading path. What I need is a way to keep the request pending for the whole lifecycle. Holding the monitor of AppHost.backend() with synchronized looks like the way the fake backend can be made to hold its answer, probably because its request handling synchronizes on itself. I still need to confirm that in the backend code. If it holds, the activity can be set up and torn down inside the synchronized block while the load is guaranteed to be outstanding.

Since the whole lifecycle runs in one chain inside the block, I no longer need to keep the controller or the dialog in local variables. I can call ShadowDialog.getLatestDialog() right in the assertion, which lets me drop the Dialog and ActivityController imports. The assertion has to run inside the block, before the backend is released, so it checks the state while the load is still pending. Once the block exits, the held request completes against a destroyed activity. That must not show a dialog or crash the later menu checks in the test.